In the collage template view, the dragged photo is drawn without being clipped to the collage area. Drawing the frame crashes when no frame bitmap is set. Applying a layout can also fail when there are more photos than the layout has slots. Dragging should stay inside the collage, and missing frames and photo-count mismatches should not crash.

In the drag-drawing branch, the code saves the canvas and clips to collageViewRect, then restores right away before calling dragger.draw. The clip is therefore undone before anything is drawn, and the dragged item can paint outside the collage. I will move the restore so it comes after the draw. The frame-drawing method checks bitmapFrame.isRecycled() but not whether bitmapFrame is null. That gives a NullPointerException when no frame has been set, or probably after it has been cleared. A null check placed before the recycle check fixes this. It still skips drawing in both cases, which matches the existing comment.

The layout update loops over all of photoViewList and reads layoutStyle.paths.get(i). If the list holds more photos than itemCount, that read probably runs out of bounds. I will bound the loop by itemCount as well. Photos beyond that limit keep their old path. Whether that is acceptable, or whether they should be hidden, still needs a look. A test should cover drawing with a null frame and applying a layout with fewer slots than photos.